The chronic-disease drug picker has three related bugs. Switching between the two disease tabs keeps the old page number, so the new type's list can start partway through. When there is no network, or a drug-list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next try. The step broadcast receiver is also registered again every time the screen resumes. Tab switches should load from the first page, failures should stop the spinner and allow a retry of the same page, and the receiver should be registered once.

The resume path calls initShopDatas and also builds an IntentFilter for "com.mbStep.broadcast" and calls registerReceiver. Every return to the screen therefore registers receiver again. I want to do this once, in the setup method that already calls loadDatas(mbType) after initTitle and initView. I still need to check where the receiver is unregistered. Probably that happens once at teardown, which fits a single registration. If it happens on pause, it would need to move too.

The tv_left and tv_right handlers set mbType, call selectMBType and clear mDatas, but they leave pageIndex unchanged. If the user has scrolled a few pages into one type, the other type is then requested at that page. I will reset pageIndex to 1 in both branches before reloading. On failures, the load path has an offline branch that only shows the client_err_net toast, and onError only clears isRefreshing. Neither calls ptrListView.onRefreshComplete, so the spinner stays up. A load-more has probably already incremented pageIndex before the request, so the failed page would be skipped next time. In both places I will complete the refresh and step pageIndex back by one, but only while it is above 1, so it never drops below the first page.

onError is shared across TaskMethods, so I limit the rollback to API_GET_DRUG_DATA_TYPE. Other requests, such as cart or shop calls, should not move the list paging. Calling onRefreshComplete for any error looks harmless. A test should check four things: switching tabs requests page 1, a failed load-more is followed by a request for the same page, a failed first-page load keeps pageIndex at 1, and repeated resumes deliver a broadcast to the handler only once.